When a bot answer contains a code block, `/copy response` and `/export` give a mangled version of it. Each streamed piece of the block gets its own fence, and the language tag such as `kotlin` is dropped. The copied or exported text should show the block exactly as the answer had it: one fence, labelled with its language, so it pastes and renders correctly.

Today `responseText` walks the `SmlConversation` entries. It appends text chunks as they are. For every `CodeChunk` it writes a bare opening fence, then the chunk text, then a closing fence. The model streams a single code block as several `CodeChunk` entries, so one block comes out as a run of separate fenced fragments. It also never uses `entry.language`, so the language label is lost. The timeline joins these pieces into one block, and the text output should match it.

I'll track the fence that is currently open while building the string. A code chunk opens a fence only if none is open or the language differs. The language is mapped through `markdownLanguageName` so the tag matches what markdown expects. Later chunks with the same language are appended into the open fence. A text chunk, a change of language, or the end of the entries closes the fence, adding a newline first if the code did not end with one. I group by language rather than by entry identity because consecutive pieces of one block share a language. The catch is that two adjacent blocks in the same language with no text between them would merge; that seems acceptable given how answers are written. A chunk with no language gives an empty tag. The test should send an answer with a streamed Kotlin block, check that the clipboard after `/copy response` equals the answer exactly, and check that the `/export` file contains it unchanged.